The metabolic analysis screen shows BMI, body fat, waist-to-hip ratio and a quote. It does not show the user's metabolic age or when that age was last updated, although the data already arrives with the rest. The screen should show both, with a loading state while the age loads and a dash when it is missing. It should match the muscles screen.

Today the metabolic adapter turns `data.metabolicData` into an `AnalysisMetabolicViewModel`. It fills the value fields through `valueText`, which takes each field's loading flag and string value, and it handles the quote. It never reads `metabolic?.metabolicAge` or `data.isLoadingMetabolicAge`, so the age and its timestamp never reach the view. The view model needs two new nullable string fields for the age text and the last-update text. Their default of null keeps existing callers compiling.

I will not write a new formatter here. The layers view module already provides `getLayerBioAgeText` and `getLayerLastUpdatedText`, and the muscles adapter is gaining the same pair of calls in the same step. Sharing them keeps the wording, the loading text and the dash fallback the same across layers. The age text uses `metabolicAge?.value`, and the update text uses the whole `metabolicAge` object together with `dateTimeUseCase`. Both are gated on `isLoadingMetabolicAge`. The edge cases are a null `metabolicData`, a null age, and the loading state.

The layout binding for the new fields probably still needs wiring. A test should pin down the three states: loading, missing (dash), and a present value with a formatted date.